The base activity that every screen extends no longer lines up with the APIs it calls. Its calls to the immersive status bar, event bus, network status, keyboard and Blankj utility libraries use short method names whose meaning is unclear. Several calls into our own code also no longer match: the confirm dialog factory, the analytics reporter, the home screen launcher, the activity key and the application's initialized check. The activity should build against the current APIs and read plainly. Behaviour must stay the same: registration and cleanup, the forced re-login dialog, analytics events and keyboard hiding.

Right now BaseActivity sets up the status bar in setupImmersiveBar with ImmersionBar.n3(this).X0(). In onCreate it registers with EventBus.f().v(this) and NetworkUtils.W(this). In onDestroy it undoes both with NetworkUtils.c0(this) and EventBus.f().A(this). The touch handler hides the keyboard through KeyboardUtils.k(view). I can't tell what these names do from reading them, and that is the core problem. The other classes I'm updating already use the descriptive library API: ActivityStateListener posts through EventBus.getDefault().post and implements Utils.OnAppStatusChangedListener. BaseActivity should match them, so I'll move to ImmersionBar.with(this).init(), EventBus.getDefault().register/unregister, NetworkUtils.registerNetworkStatusChangedListener/unregisterNetworkStatusChangedListener and KeyboardUtils.hideSoftInput(view).

The project-side calls have drifted too. ActivityStateListener now reports through LanlatecReport.onEvent, and TrialActivity starts the home screen with HomeActivity.start(this) rather than going through a LAUNCHER object. So every LanlatecReport.report call here becomes onEvent, and both HomeActivity.LAUNCHER.start(this, true) sites become HomeActivity.start(this, true). I need to confirm the new start still has a two-argument form with the boolean flag. The confirm dialog's newInstance now takes desc, confirm and clickDismiss in place of describe, confirmButtonText and cancelable. The ActivityKey handler reads key.getKey() where it used keyText. The foreground check reads MainApplication.isAppInitialized as a property. TrialActivity reads UserDataManager.isWhitePackage as a property in the same way, so the pattern fits.

I'll update the call sites instead of adding compatibility shims on the old names. Aliases would keep both spellings alive, and the unclear ones would spread again. The surrounding classes have already moved to the readable forms, so this file is the odd one out.

The main risk is meaning, not compilation. clickDismiss = false has to keep the re-login dialog non-dismissable, the way cancelable = false did. If a user can tap the dialog away, they end up stuck on a screen with an invalid session, so I need to check that CommonConfirmDialog wires the flag to the same behaviour. Registration also has to stay paired. The EventBus register in onCreate needs a matching unregister in onDestroy, and the same goes for the network listener, or destroyed activities leak. The call order around AppStatusManager.unregister and releaseReflectedReference stays as it is. EventBus registration throws if the class has no @Subscribe method, so I'm relying on the ActivityKey handler keeping its annotation. The comparisons on the key text and the isAppInitialized early return keep their current logic; only the accessors change.

Other files need to move with this one. TrialActivity changes its dialog listener setters, setViewCreatedListener and FaceVideoView.RenderingStartListener. TemplateViewPagerFragment changes OnItemClickListener, setList, and the event name and code fields. Anything else that still calls LanlatecReport.report, HomeActivity.LAUNCHER or the old confirm dialog parameter names needs a search, because all of it will break at the same time.

For tests, first the build has to compile. Beyond that, a test should check that creating and destroying a BaseActivity subclass leaves it neither registered on the default EventBus nor as a network listener. It should check that the expired-session dialog can't be dismissed without a choice. Confirming should trigger the re-login flow and then open the home screen, and the home path should clear user data and open home. Foreground and background ActivityKey events for the matching activity class should each produce one analytics report, and events for a different activity should only be logged.